The Dynamo entity classes read query and scan results out of the maps returned by DynamoCommon using hand-typed string literals such as "QUERY_RESULT_KEY", "QUERY_LAST_EVALUATED_KEY", "SCAN_RESULT_KEY" and "SCAN_LAST_EVALUATED_KEY". The @DynamoEntity annotations also spell out range-key and index types as strings. A typo in any of these, or a later rename on the producing side, would compile cleanly and only fail at runtime with a null list. The entities, starting with SocialFriendsEntity, should refer to one shared source for these key names, so the compiler catches mismatches and the names stay in sync.

SocialFriendsEntity pages through DynamoDB results in several places. Its query loops call DynamoCommon.query or DynamoCommon.querySortedBySecondIndex and then look up the items list and the last-evaluated-key list in the returned Map<String, List<Map<String, AttributeValue>>> by string literals. Its scan loop calls DynamoCommon.scanTable and does the same with the scan keys. When the last-evaluated-key list is empty, the loop sets lastEvaluatedKey to null. Otherwise, in the scan loop it takes element 0 of that list.

The weak point is that these literals are copies. Nothing ties "QUERY_RESULT_KEY" in this class to whatever DynamoCommon actually puts into the map. If the two ever differ, map.get returns null, and the code throws either on the .isEmpty() call or when the for loop iterates over the null list. The same literals show up in TableSegmentLocker, StandartEventEntity and DnaFriendsEntity. Those classes also pass "RANGE_KEY_TYPE_NUMBER" and "LOCAL_SECONDARY_INDEX_TYPE_NUMBER" as annotation attributes. So this is a cross-cutting cleanup and not a fix local to one file.

I want a single DynamoConstants class in db.constants holding these names as compile-time constants. The values have to be static final Strings initialised with literals, because annotation attributes like rangeKeyType only accept constant expressions. An enum would be tidier for the map keys, but it would change the map's key type and DynamoCommon's signatures, and it would not work for the annotation string attributes. Plain constants keep every call site behaviourally identical. The constant values must equal the existing literals exactly, so the key strings do not change. DynamoCommon itself should probably be switched to the same constants so producer and consumer share one definition. That still needs a look.

In this file the work is mechanical. I import db.constants.DynamoConstants and replace every queryResult.get and map.get literal with the matching constant. That covers both query loops, the single-shot query, both secondary-index methods and the scan loop. I leave the null and empty checks, the page size of 50, the count parameters and the LOCAL_SECONDARY_INDEX_ATTR_NAME argument untouched. The existing assumption that the last-evaluated-key list is never null stays as it is. This refactor neither introduces it nor tightens it.

The sibling entities get the same treatment. TableSegmentLocker and StandartEventEntity also get the annotation rangeKeyType change. DnaFriendsEntity should use its own RANGE_KEY_ATTR_NAME and LOCAL_SECONDARY_INDEX_ATTR_NAME constants in the annotation instead of repeating "FRIEND_ID" and "SCORES". Further entity classes probably hold the same literals and should be swept with a search for the quoted key names. Whatever reads @DynamoEntity and compares rangeKeyType or localSecondaryIndexType should compare against these same constants. That reader needs checking too.

For tests, the important thing to pin down is that the constant values match the keys DynamoCommon writes into its result maps. A test that runs a query and a scan through DynamoCommon, against a local or mocked table, should assert that both result lists are present under the constants. A paginated test over more than one page would confirm that the last-evaluated-key handoff still works in SocialFriendsEntity's loops.